The binder that fills the publisher and author rows on the book detail screen has two problems. It implements an unclear four-argument interface whose single method is named `a`, so Kotlin code cannot pass or call it as an ordinary four-argument function. It also always adds a trailing space after the "Press:" and "Author" labels. In some locales that space probably looks wrong next to the linked name. The binder should work as a standard four-argument function, and the label spacing should follow the locale.

Today the class extends Lambda and implements xj.r_2, overriding `a(Object, Object, Object, Object)`. It casts the arguments to the publisher TextView, the publisher name, the author TextView and the author name. It builds a press label from R.string.BookDetailPress plus R.string.colon, and an author label from R.string.author. Both labels go through TextHelper.addEndSpace, and each becomes the prefix passed to PrisaRiaHelper.bindDarkTrackLink. Because of that, every locale gets a trailing space, whether or not its punctuation wants one.

I switch the interface to kotlin.jvm.functions.Function4 and rename the override to `invoke`, keeping the same four Object parameters and casts. Kotlin callers can then treat the binder as a plain `(TextView, String, TextView, String) -> Unit` style lambda. Otherwise I would have to keep a one-off interface alive just for this callback. Every place that calls `.a(...)` on this binder, or types it as xj.r_2, needs a look and an update. For the labels I call TextHelper.stripSpacesForLocale in place of addEndSpace, on the same concatenated strings, so the spacing choice lives in one helper and not at each call site.

The Intrinsics.checkNotNullExpressionValue messages still quote "addEndSpace(...)". They are only diagnostic text, but they no longer match the call and are worth revisiting. A test should invoke the binder through the Function4 interface with two TextViews and two names. It should check that bindDarkTrackLink receives the expected prefix under a locale that keeps the space and under one that does not. It should also check that the author row gets the author label, not the press label.